The password-reset request in FindPassWord2Activity fills its RequestParams with the unclear single-letter method `b`. Other screens are moving to the readable xUtils request API. The reset request should use that same API, so it builds against the named library and reads clearly.

Right now the reset flow builds a RequestParams for the users service and adds four fields through `params.b(...)`: action "resetpwd", phoneNumber read from prefs, idnumber, and the newPassword. It then hands the params to ApiClient.commitPassword with the "reset_password" tag. The name `b` is unclear. Several other activities and fragments in this batch (ChanageLoginPswActivity, FindPassWord1Activity, MyAccountActivity and others) are switching those calls to addBodyParameter, so this file has to follow or it will fall out of step with the library everywhere else.

My fix is to replace each `b` call on params with addBodyParameter and keep the same keys, values and order, so the server still gets the same body fields. I am leaving `prefs.b("phone", "")` alone, because that is the preferences helper and not RequestParams, and changing it is a separate matter that I still need to look into. The import for RequestParams probably needs a look as well. A test should check that the outgoing request carries exactly those four body fields.